ToolUIRegistry still imports the Kotlin collections helpers and the slf4j Util class from their plain package names. The project now keeps these classes relocated under the me.quanebex.r8 prefix, so the old imports no longer match. The file needs to compile and run against the relocated classes.

ToolUIRegistry imports CollectionsKt, CollectionsKt__IterablesKt and MapsKt__MapsJVMKt from kotlin.collections, and Util from org.slf4j.helpers. In this build those classes now sit under the me.quanebex.r8 prefix. If the imports stay as they are, the references probably resolve to nothing or to a second copy of the library. The simplest fix is to point each import at the prefixed package and leave the class names and call sites alone. The other choice would be to add the unprefixed libraries back as dependencies. I'd rather not, because that could leave two copies of the same classes in the build.

The odd names, such as CollectionsKt__IterablesKt, have to stay exactly as they are, because the relocated package still has to provide them. Other files move the same way, so I still need to check that every one of them uses the new prefix. No file should be left on kotlin.* or org.slf4j.*. A build check should confirm the file compiles and that the registry's map and list helpers still run without linkage errors.